The GL benchmark code builds its vertex, normal and texture-coordinate buffers through a helper named `e_2.k` in the `androidx.activity` package. That name says nothing about what the helper does. It also sits in a package the app does not own, so it could vanish or change with a library update. G3DSimple and the scene classes all depend on it. Buffer setup should go through a clearly named helper in the app's own `app.ui` package. Rendering behaviour must stay exactly the same.

Right now G3DSimple imports `androidx.activity.e_2` and calls `e_2.k` five times. Each call wraps a freshly allocated direct ByteBuffer: the quad vertex and tex-coord buffers, then the vertex, normal and texture-coordinate buffers. The returned FloatBuffer is then filled with `put` and rewound with `position(0)`. The call sites all assume that `k` gives back a FloatBuffer view over the ByteBuffer, and probably one in native byte order, since GL reads these buffers directly. That assumption is hidden behind an unclear name in a package that belongs to a library, not to us.

I'll route every call through `MathUtil.asNativeFloatBuffer` in `app.ui`. The name states the contract: native order, float view. `app.ui` is our own package, and G3DSimple already imports `BenchmarkTestRunner` from it. I'm replacing the import rather than inlining `order(ByteOrder.nativeOrder()).asFloatBuffer()` at each site. Inlining would spread the same expression over many classes; WaterPlane, SkyBox, Seafloor, ObjLoader, ParticleSystem, Forest, CloudTextureGenerator and G3DComplex all need the same change. CloudTextureGenerator also uses `e_2.f` for its interpolation, so that becomes `MathUtil.lerp`, with the argument order kept exactly as it is.

The fill-and-rewind sequence and the allocation sizes stay as they are. Only the wrapping call changes. I still need to check that the new helper really sets native byte order and returns a view whose position starts at zero. Otherwise geometry would come out garbled on devices whose native order is little-endian. A good test allocates through the helper, confirms that the buffer's `order()` equals `ByteOrder.nativeOrder()`, and confirms that the capacity is the byte count divided by four. It should also pin `lerp` to the result `e_2.f` gives for known inputs.